The gallery view model keeps three flags under names that say nothing about what they do. `loading` drives whether the current image is shown as a favorite, `refreshing` drives whether the buttons are enabled, and `ended` drives whether they are visible. The fragment's setEditable, setDraggable and setFavorite pass through to setters named after those flags, and the class comment repeats the misleading names. Anyone reading or changing this code has to trace each flag to learn its meaning, which invites mistakes. The flags, their setters and the comment should use names that match their purpose. Behaviour should not change.

In GalleryViewModel, `loading`, `refreshing` and `ended` are plain private Boolean fields that default to false. publishState maps them into the UI model: `loading` becomes isFavorite, `refreshing` becomes buttonsEnabled, and `ended` becomes buttonsVisible. The setters setLoading, setRefreshing and setEnded each assign their field and republish. GalleryFragment only reaches them through setFavorite, setEditable and setDraggable. So the fragment's public API already uses the right vocabulary, and only the view model uses unrelated names. The naming probably comes from a generic list-state template. Whatever the cause, it hides intent.

I'll rename the fields to `favorite`, `editable` and `draggable`, matching the fragment's methods. The setters become setFavorite, setEditable and setDraggable. I'll leave the UI-model property names alone: isFavorite, buttonsEnabled and buttonsVisible already describe the fields well enough, and renaming them would spread the change into the UI component. The class comment claims that these three, together with displayState, are plain fields that reset on process recreation. It needs the new names. Nothing about the fields' storage changes, so I won't move them into the SavedStateHandle here. That would be a behaviour change outside this task.

The only caller to update in the fragment is the three pass-through methods. I still need to search the project for other references to setLoading, setRefreshing and setEnded on this view model, such as tests. The rename has to keep the mapping exactly as it is: favorite to isFavorite, editable to buttonsEnabled, draggable to buttonsVisible. A swap would compile silently, since all three are Booleans. A test should therefore toggle each setter on its own and assert that only its matching UI-model property flips. It should also check that all three still start as false.